The video view leaks native resources. Each time its surface texture becomes available, a new Surface is created for the media player, and nothing ever releases it. When the texture is destroyed, the player keeps pointing at a dead surface. Over repeated attach and detach cycles, for example in lists or on rotation, this wastes memory and can leave the player rendering to an invalid target. The surface lifecycle should be cleaned up properly. Separately, failures when setting the data source are silently swallowed and should be logged.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface without keeping a reference. So there is no way to release it later. onSurfaceTextureDestroyed just returns false. That tells the framework we will release the SurfaceTexture ourselves, which we never do. It also leaves surfaceReady true and the player bound to a surface that is going away.

I'll keep the Surface in a private field. On availability I release any previous Surface before creating and assigning the new one, in case the callback fires again without a destroy in between. On destroy I clear surfaceReady, detach the player with setSurface(null), release and null the field, and return true. Returning true lets the TextureView release the SurfaceTexture itself. That fits, because we no longer hold anything that needs it. Clearing surfaceReady matters because startPlayback is gated on it together with sourceSet, playRequested and prepared. Leaving it true would let playback be started against no surface. Whether other paths, such as a release or stop method, also touch the surface still needs a look.

The two setDataSource catch blocks currently call getMessage() and discard the result. I'll replace that with Log.e using a tag and the exception.

A test should cover a full available, destroyed, available sequence: the player should get a null surface on destroy, surfaceReady should be false, each Surface should be released once, and onSurfaceTextureDestroyed should return true.